Binding objects whose choice is set to the "or" alternative do not round-trip. When a log-op value holds an `or` child, marshalling writes a child element with an empty local name, and unmarshalling never recognises an incoming `<or>` element, so the Or property stays null. Several other binding types (CrtMSUB, Structure, OdbBaroam) fail the same way for one of their child elements. XML that contains `or` should unmarshal into the Or property, and marshalling should write a proper `<or>` element, so that documents survive a full read-write cycle.

In LogOpTypeImpl, the marshalling path for the Or branch, used when `_And` is null and `_Or` is not, passes an empty string as the property name to `childAsBody`, `childAsURIs` and `childAsAttributes`. When `_Or` is not an `Element`, it also opens the wrapper with `context.startElement("", "")`, so the child is written with no local name at all. The attribute and URI passes do the same. On the unmarshalling side, the enter-element handler compares `___local` against `""`, both for spawning an `OrImpl` and for the anyType route that pushes attributes. The leave-element check in state 5 compares against `""` as well. A real `<or>` tag therefore matches none of these and never reaches `_Or`.

The cause is that this branch has an empty element name and an empty property name where `or` and `Or` belong. I am filling them in directly, not reworking the state machine. The element tag is lowercase `or` in `startElement` and in every `___local` comparison. The property name passed to the `childAs*` calls is `Or`. The comparisons use `==`, so they only work if `___local` arrives as an interned string. The string literal `"or"` is interned, and the same pattern already holds for the other elements in this class, so probably nothing more is needed there. The namespace stays `""` everywhere, which means the element is unqualified.

The same empty-name problem exists in the sibling classes, and they need the same treatment. CrtMSUBTypeImpl needs `SUBINHLRCrt`, and its `classForName("")` must name `SUBINHLRCrtImpl`, or spawning the child fails. StructureTypeImpl needs `SDUI`, and OdbBaroamTypeImpl needs `ROAMOHC`. I should check the remaining binding impls for other `""` local names left in place, and make sure the And branch of LogOpTypeImpl already uses its proper name.

A test should build a log-op value with only Or set, marshal it, and assert that an `<or>` child element appears. It should then unmarshal that output, or a hand-written `<or>` document, and assert that the Or property is non-null and that the And property stays null. Matching round-trip tests for `SUBINHLRCrt`, `SDUI` and `ROAMOHC` would pin down the sibling fixes.